The screens file has fallen out of step with the rest of the project. Several types it uses have been renamed or moved: the login result, the theme holder, the widget settings data, UI state and view model, the text resource, and the restart and content lambda helpers. So the file no longer builds against them. Its public composables also keep older names that no longer match the rest of the codebase. Callers should use AddEditNotesScreen, DeleteNotesScreen, LockedWidgetPreview, SettingsScaffold, SettingsViewModelRoute, SettingsContent, CalendarNotesDetails and LastSyncText. Behaviour and recomposition keys must not change.

Right now this file builds the notes dialogs, the locked widget preview, the widget settings scaffold, route and screen, the notes section and the sync status row. Each of these refers by name to types elsewhere in the project. The route resolves a WidgetSettingsViewModel through zv.a_2.j0 and wraps its content in ThemeKt.AppTheme. The screen checks uiState against WidgetSettingsLoading.INSTANCE and WidgetSettingsLoaded. The sync row formats its text with FormattedTimeText. The restart scopes store helper instances such as app.widget.settings.e_2, h_2 and ir.l_2. Those names have since moved. LoginResult now lives in the login package, and the settings state types are now SettingsResult, ReloadEvent and SettingsSuccessResult. The data class is SettingsScreenData and the view model is DailyWidgetSettingsViewModel. Until this file follows them, it will not compile.

The fix is a rename pass and nothing more. I update the imports and type references. I also rename the public composables so their names match how the rest of the code now talks about them. For example, WidgetSettingsRoute becomes SettingsViewModelRoute and SyncStatus becomes LastSyncText. I could keep the old function names and add thin forwarding functions. That would leave two names for every screen and hide the mismatch instead of resolving it, so I rename the functions directly. Every caller has to move to the new names. I still need to look through the project for uses of AddEditNotesDialog, DeleteNotesDialog, NotesSection and the other old names.

I must keep the logic identical. The composer group keys passed to i0 and g0 stay as they are, for example 403641896 in the route and 2088415241 for the loading branch. The dirty masks such as 0x1f8e, and the skip condition built from them, stay too. The loading branch still compares with equals against the singleton, which is now ReloadEvent.Instance. Any state that is neither that nor SettingsSuccessResult still ends in the exception from f3.x_2.A. The restart lambdas still get the same arguments in the same order, with the same discriminator integers (9, 8 and 3). Only the helper class names change to PreviewLambdaContainer, NotesLambdaContainer, NotesReminderContent and app.ui3.PayloadLambda. I need to confirm that each of these constructors takes exactly those parameters.

There are a few small points. The lock icon's painter type becomes the fully qualified androidx.compose.ui.graphics.painter.Painter. Referring to it by its short name is probably ambiguous or unresolved after the import changes, so spelling it out avoids the question. In LastSyncText both strings now go through TextResource, which is already imported, so the FormattedTimeText import may end up unused here. I should check whether anything else in the file still needs it. The onClick for the view-plans button is now built with SettingsEventDispatcher. Its content slot becomes SettingsScreenComposables.ViewPlansButtonComposable instead of u_2.e. Both need to exist with matching shapes.

Row and column measure-policy helpers elsewhere now return v2.s0_2. Any code here that stores their results would need that type. I should scan the layout code in this file for locals typed as the old return types.

For verification, the main check is that the file and all callers compile. Beyond that, a test should confirm three things. SettingsContent shows the loading indicator for ReloadEvent.Instance and the scaffold for a SettingsSuccessResult. An unexpected state still throws. LastSyncText shows the formatted last-sync string when lastSyncTime is above zero and the error text in its other branch. Recomposition and restart should behave as before, since the group keys and the argument order passed to the restart lambdas are unchanged.